CouponSearchArgs declares its list filters (categories, types, ranks, shops, excludeCouponIdList) and the matching constructor parameters as raw List. Callers therefore get no element typing, even though the coupon repository's searchCoupons takes them as lists of strings. The fields should be typed as lists of strings. The class should also stop depending on a UI helper just to build its toString output, while keeping that output unchanged.

Today the five list fields and the matching constructor parameters use the raw List type. Anything that reads them, such as the call into CouponRepository.searchCoupons, gets untyped lists where that interface expects List<String>?. Giving the fields, and the constructor parameters that feed them, the element type List<String> fixes this at the source. The bitmask defaulting in the constructor only assigns null or passes a value through, so it works unchanged with generic parameters. Bits 1, 2, 4, 8, 16, 32 and 64 still clear sort, categories, facilityCode, types, ranks, shops and excludeCouponIdList.

The other oddity is that toString ends by calling UiUtils.appendListString(sb, this.excludeCouponIdList, ")"). That makes an argument class depend on the UI package. I'll append the list and the closing parenthesis to the StringBuilder directly and return sb.toString(), then drop the UiUtils import. This relies on appendListString doing nothing more than appending the list and the suffix and returning the string. That probably holds, but I should check it, because any special formatting, for example of a null list, would change the output. A test should build args with and without excludeCouponIdList and pin the exact toString text, including "excludeCouponIdList=null)". Other callers of the constructor with raw lists may also need a look.